The favourites screen no longer builds against the rest of the app. The shared favourites grouping now works on product models, and the network check and favourites DAO are reached differently than this fragment expects. As a result, loading favourites, refreshing them after a change and toggling the favourite heart are all broken. The screen should compile again and behave as before: check the network before fetching or toggling, and group the locally stored favourites for display.

Today the fragment checks connectivity with localContext.networkOn(), as if networkOn were an extension on Context. In the loadFavourites-style block and in refreshFavorites it reads favoriteDAO.allFavouriteItems as a property, copies the result into an ArrayList and hands it to FavouriteOperations.makeFavList. makeFavList now takes a List<ProductModel> rather than an ArrayList<FavouritesModel>. The fragment's local is already typed List<ProductModel>, so that call now lines up. What remains is how the list is obtained and how the network is checked.

The DAO probably now declares the query as a plain function, so property syntax no longer resolves and I call favoriteDAO.getAllFavouriteItems() instead. networkOn is probably a top-level function taking a Context, so I call networkOn(localContext) in fetchFavourites and in the heart-icon click handler. I could add an extension wrapper to keep the old call form, but a second spelling for one check isn't worth it. I keep the ArrayList copy, since makeFavList should work on a snapshot rather than whatever the DAO returns. The DAO reads stay on Dispatchers.IO, with the UI update on Main.

The behaviour to pin down is unchanged. When the network is off, fetchFavourites does not show the loader or call the view model. The heart click only adds or removes when online, and it removes when watchListItemId is above 0. A test should check that stored favourites come back grouped after a refresh. I still need to check the other callers of makeFavList and the DAO getter so they use the new forms too.